In the unified web view test screen, bridge callbacks can go to the wrong tab. Switching between tabs only hides and shows content fragments, so the callback keeps pointing at whichever tab started last rather than the tab the user sees. After a configuration change or process restore, restored content fragments also pile up beside the freshly added tabs. Callbacks should always reach the visible tab, and restoration should not leave stray tabs behind.

Right now `callback` is set only in each content fragment's `onStart` and cleared in `onStop`. Hiding a tab does not stop it, so `onSelect` calling `show(contentFragment)` never changes `callback`. It keeps pointing at whichever fragment started most recently. When several tabs start together, for example when the parent restarts, the last one to start wins, and that is often a hidden tab. The fix is to make selection the thing that assigns it. `onSelect` calls `setCallback(contentFragment as? HybridCallback)` right before showing the fragment, and `onStart` only sets the callback when `!isHidden`. `onStop` still clears it. I also want to rewrite the KDoc on `callback` so it says this.

Restoration needs separate handling. When `savedInstanceState` is non-null, the child fragment manager brings back the old `UnifyWebViewTestContentFragment` instances, and then `addTab(false)` builds a new tab on top of them. I remove the restored instances in a safe transaction so that only the new tabs remain. The alternative is to reconcile them with the chips, but the chip state is not restored, so reconciling looks harder. A test should check that after switching tabs and then stopping and starting the parent, the callback is the visible tab's fragment. It should also check that after recreation there are no duplicate content fragments.